The injector factories, including SettingsFragmentFactory2, implement and return the opaque types n5.a_2 and n5.b_2 through a method named a. The dagger.android AndroidInjector.Factory and AndroidInjector contract is wanted instead, so the factories can be used wherever that contract is expected and read clearly.

SettingsFragmentFactory2 implements n5.a_2. It keeps a provider typed n5.b_2 and overrides a(Object), which returns n5.b_2. The method switches on kind, where 0 to 6 give fixed injectors and any other value gives the full one. What n5.a_2 and n5.b_2 stand for is unclear from their names, yet they play the roles of AndroidInjector.Factory and AndroidInjector. So I plan to implement dagger.android.AndroidInjector.Factory directly, rename a to create, and type the provider field, the constructor parameter and the return value as dagger.android.AndroidInjector. The switch on kind stays as it is.

A local adapter over n5 is another option, but it would leave two contracts side by side. The sibling factories need the same rename in the same pass, among them AboutFragmentFactory, SettingsFragmentFactory, MessageExportInjectorFactory, ActFragmentInjector5 and the Dpad factories. Callers that invoke a(...) or pass n5.b_2 values probably need updating too, and that still needs a check. A test should confirm that create dispatches on kind the same way a did.